The chat reply code is hard to follow because its names say nothing true about what they hold. On the reply thread, the activity it reports back to is called `handler`, and the user's settings object is called `config_model_infer`. The shared history limit and its "already fetched" flag are called `maxSize` and `enabled`. Several neighbouring classes have the same trouble, such as `AvatarStyle`'s `value`/`length`/`state` and `AnimationUpdateListener`'s `bitmap`/`context`. Please rename these so each name describes its contents. Behaviour must stay exactly as it is.

The reply thread works like this. `TextChatActivity` sets `message`, `userId`, `handler` and `config_model_infer` on it and then calls start(). In run(), `config_model_infer.getLanguage()` picks the endpoint. On the first run, `ImageStorageHelper.maxSize` is loaded from the `get_msg_cnt` response, and `ImageStorageHelper.enabled` is then set to true. That many messages are loaded for the character id from `config_model_infer.voice`, and that id falls back to "2001" when it is null or empty. The reply, or the fixed fallback text, is posted as message type 2 through `((TextChatActivity) handler).toolsHelper`.

None of this is broken. The names just mislead anyone reading it. `handler` is typed `ChatReceiver` and is cast to an activity, yet the real Android `Handler` is `toolsHelper`, so "handler" means two different things within a few lines. `config_model_infer` is an `AppPreferences`. `maxSize` is a history message count. `enabled` does not switch a feature on; it records that the count has been fetched. That matters because the comment relies on the flag being set only after parsing succeeds, so a failure retries on the next run. I am going with `receiver`, `settings`, `historyCount` and `historyCountLoaded`. I also rename the local `msg1` to `reply` and update the class javadoc and the inline comments that mention the old names.

I considered going further, for example by wrapping the count and flag in accessors or by having the receiver expose a method instead of being cast to `TextChatActivity`. Both would change structure and risk changing behaviour. The request is for clarity only, so I keep the fields public and static, keep the cast and message type 2, and keep the `Boolean` boxing on the flag. The ordering has to survive exactly: the assignment to `historyCount` must still come before the flag is set, so that a JSON failure leaves `historyCountLoaded` false.

Renaming public fields means every caller has to move in the same step. `TextChatActivity` assigns `receiver` and `settings`, and `ImageStorageHelper` declares the renamed statics with the same defaults of 20 and false. In the same pass I rename `ImageStorageHelper`'s `tmp_str` to `response`. Other classes get the same treatment. `AvatarStyle` becomes `label`/`textColor`/`backgroundColor`, and `IconCache` has to follow, including the argument order into `EmojiAvatarDrawable`: background colour, label, text colour. `AnimationUpdateListener` becomes `view`/`type`, and `AvatarDrawable`'s constructor parameter becomes `bitmap`. Anything else that reads `maxSize`, `enabled` or the old `AvatarStyle` fields still needs a project-wide search, since a missed reference breaks the build.

One edge case is easy to break in the `AvatarStyle` swap. The old javadoc says `length` is the background colour and `state` the text colour, and the two-argument constructor stores its int in `length` and sets `state` to -1. After renaming, the constructor must still put the int into `backgroundColor` and -1 into `textColor`, and `IconCache`'s "2001" branch has to map the same way. Getting those two wrong would compile and still show the wrong colours.

Tests should pin down that behaviour is unchanged. A reply thread given a fake `AppPreferences` and a receiver should still post type 2 with the server text when `success` is 0, and the fallback otherwise. A thrown exception should post the fallback. `historyCountLoaded` should stay false after an unparseable count response and become true, with `historyCount` set, after a good one. For the avatars, `IconCache` for "2001" and "2002" should produce drawables with the same colours and labels as before.